The tag view setup in NewSessionActivity gets its text color through an opaque helper call, A.b_2.a(context, 2131100429), whose meaning is unclear at a glance. It should read as a standard color-from-resource lookup so that maintainers can see what it does. The tag should look exactly the same as it does now.

When NewSessionActivity builds a tag view, it sets the tag name and then takes the tagView's context. It resolves the color resource 2131100429 by calling A.b_2.a(context, ...), applies the result with setTextColor, and then sets a 14sp text size. The helper's name tells a reader nothing. It probably does what ContextCompat.getColor does, returning a resolved color int for a resource id, but I still need to check that before swapping it. HomeActivity has the same kind of clean-up, where an opaque splash helper becomes SplashScreen.installSplashScreen, so this fits a wider move toward named androidx calls.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same resource id. I prefer that over writing my own wrapper, because it is the standard route that handles the API-level differences. I am leaving the raw resource id alone for now. Before removing A.b_2, I need to check whether anything else still calls it. A check should confirm the tag text color and size stay the same.